The video player view doesn't tell its host when a video has finished, and nothing outside it can play or pause it. The screen needs both: to autoplay the next video in the list, and so the picture-in-picture window's button can pause or resume playback.

Today the player listener only overrides onEvents, which recomputes currentPlayerState from isPlaying and related checks. That runs on many kinds of event, so inferring "the video just ended" from it would need extra bookkeeping to avoid firing twice. Overriding onPlaybackStateChanged and reacting only to Player.STATE_ENDED is more direct: it fires on the transition into the ended state, so a host is told once each time the media reaches its end. I expose this as a nullable lambda property, onPlaybackEnded, instead of a listener interface. The fragment only needs one subscriber, and it can set the lambda in onViewCreated.

For play/pause I add togglePlayback, which flips playWhenReady according to isPlaying. It goes through the nullable player, so it does nothing when no player is attached. The fragment will set onPlaybackEnded so autoplay calls playNext, and its picture-in-picture receiver will call togglePlayback. Tests should check that the callback fires exactly once when the player reaches the ended state and not for other states. They should also check that toggling from playing and from paused flips playWhenReady.